The swipe listener on the see layout names its callbacks as if they were about "reset" and "orientation change", but they really fire when the soft keyboard is hidden and shown, and the int argument is the keyboard height. This misleads anyone implementing or reading a listener, such as the one in SeeView. The callbacks and their argument should say what they actually mean, and behaviour should stay exactly as it is.

Today SeeFrameLayout overrides notifyKeyboardShown and notifyKeyboardHidden. The first looks up the keyboard height for the current orientation through KeyboardUtils.getKeyboardHeight and passes it to every SwipeListener via onOrientationChanged(int size). The second calls onReset. The comments even have to explain that "size" is really the keyboard height and that "reset" really means the keyboard went away. In SeeView the implementer names the parameter "change" and then saves it as a keyboard height, and its debug log already says "onKeyboardShown". The names are the only problem. I won't add new callbacks alongside the old ones or keep deprecated aliases, because the only implementer I know of is in SeeView and a clean rename is simpler. I'll rename the interface methods to onKeyboardHidden and onKeyboardShown(int height), and rename the private helpers to notifyListenersKeyboardHidden and notifyListenersKeyboardShown.

Other things have to change with it. The anonymous listener in SeeView needs the new method names and a parameter called keyboardHeight passed to saveLandscapeKeyboardHeight and saveKeyboardHeight. Its comment that mentions onReset also needs updating. Any other SwipeListener implementers in the project need checking too, since the compiler will flag them. The null check on listeners stays. There is no behavioural change, so a test only needs to confirm that showing the keyboard still delivers the orientation's height and hiding it still triggers the hidden callback.